The manufacturing-feature entity classes keep their inherited attribute values in fields with positional names such as a0, a1, a2 and a4, and use matching attribute keys like a1$. Nothing in those names says which EXPRESS attribute they hold (its_id, its_workpiece, its_operations, depth), so reading or changing setAll, getAll or the usedin helpers means counting slots by hand, and mistakes are easy to make. The inherited fields and keys should be named after the attributes they carry, consistently across the whole feature hierarchy. Behaviour must not change: same values, same slots, same usedin results.

CDefined_thread sits deep in the feature hierarchy. It inherits its_id, its_workpiece and its_operations from manufacturing_feature, feature_placement from two5d_manufacturing_feature, depth from machining_feature, and further attributes from thread. Today it refers to all of them by positional field names. Its static usedin helpers pass this class's definition together with an inherited key: a1$ for its_workpiece, a2$ for its_operations, a4$ for depth. In setAll with a null value it clears a4, a0, a1 and a2. It calls unsetAll on a2 before nulling it when a2 is a CAggregate. Otherwise it reads a4 from entityValues[1] slot 0, and a0, a1 and a2 from entityValues[2] slots 0 to 2. getAll writes them back to the same places.

I am renaming the manufacturing_feature fields and keys, and machining_feature's depth, after the attributes they hold. Those fields are probably declared in the supertypes, so every subclass that touches them by the old names stops compiling until it follows. That covers this class, and also CRegion, CTwo5d_manufacturing_feature, CTurning_feature and CRegion_surface_list. The other subclasses in the hierarchy still need a look. In this class the work is mechanical: a0 becomes its_id, a1 becomes its_workpiece, a2 becomes its_operations, a4 becomes depth, and the keys change the same way. Positions, getter types and the cast to AMachining_operation stay exactly as they are.

I am keeping the scope narrow on purpose. a3 for feature_placement, a5 and a6 for thread, and the doubles a14 to a16 keep their current names. Renaming everything in one pass would touch far more classes at once and make a slot mistake harder to spot in review. One alternative would be to leave the fields alone and add descriptive accessors on top. That keeps the opaque names in exactly the methods where people get confused, so a straight rename is better. Keeping field names equal to the attribute names also matches the usedinIts_workpiece, usedinIts_operations and usedinDepth method names already in place.

The edge cases live in setAll. The null branch must still call unsetAll on its_operations before dropping the reference, so an aggregate a caller still holds ends up empty, and a null aggregate must still be skipped by the instanceof check. unset_instance must still get the old field value so the inverse references are cleaned up. In the read branch, each getInstance call must pass the new key that matches its field. If its_workpiece$ were crossed with its_operations$ or depth$, it would still compile and would quietly register the wrong attribute on the referenced instance. The entityValues indices are 1 for depth and 2 for the manufacturing_feature attributes, and they must not shift during the rename.

The usedin helpers keep passing this class's own definition, so the search still covers defined_thread instances. Only the attribute key's name changes, and the underlying attribute object it points to should be the same one.

A test should pin down a full round trip. Build a defined_thread with an id, a workpiece, a list of operations and a depth, run getAll, feed that into setAll on a fresh instance, and check each attribute lands in the same field and slot as before. A second test should call usedinIts_workpiece, usedinIts_operations and usedinDepth and confirm they return the referencing defined_thread. A third should check that unsetting with a null value empties an operations aggregate that is still held elsewhere.